The settings-area contracts (changing the bound phone, feedback, settings, nickname) declare their model methods with an unclear RxJava return type, `z`, rather than the `Observable` the Retrofit service hands back. These contracts should declare `Observable` so that models and presenters compile against them and chain RxJava operators as usual.

Right now the Model interface in SettingNewPhoneContract declares `updatePhone` and `getSmsCode` as returning `z<HttpStatus<...>>`, imported from `io.reactivex`. That name is unclear. It also doesn't match the rest of the stack. UserService imports `io.reactivex.Observable`, and SettingNewPhoneModel returns the result of `getOtpCode` directly, so the service probably yields `Observable`. SettingNewPhonePresenter chains `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally` and `compose(RxLifecycleUtils.bindToLifecycle(...))` on whatever the model returns. Declaring `Observable` is what makes that chain line up with the service.

I won't add an adapter or conversion step. I'll use `Observable` directly in the contract and in each implementing model, because a mismatch between an interface and its `@Override` implementations won't compile. The same replacement applies to SettingFeedbackContract, SettingContract and UpdateNickNameContract, and I still need to check their models and any other contracts or models that use `z`. Generic parameters and parameter lists stay exactly as they are. A build check should confirm that each model still overrides its contract and that the presenter's Rx chain type-checks against `Observable`.